The "who can see this" disclaimer in family management builds its description screen through an opaque helper and hand-written default-argument masks. The trailing null/16/null arguments to DescriptionBlock, the createIntent$default call with mask 4 and the f_2.a list helper make it hard to tell what is passed. I want it to call DescriptionBlock and createIntent directly, with the same screen and the same behaviour.

Today VisibilityDisclaimerClickListener builds one DescriptionBlock. It passes a privacy-policy link label and DescriptionActivity.LinkAction.OPEN_PRIVACY_POLICY, then appends null, 16, null, which is the synthetic default-parameter tail. It builds the intent with DescriptionActivity.Companion.createIntent$default, passing the companion itself, a null third argument, and mask 4 so the header blocks keep their default. The block list comes from f_2.a, a helper whose name says nothing. The same helper appears elsewhere, in HelpClickListener and in the connection comparators, and those are being moved to the matching kotlin library calls in the same pass.

I'll drop the mask tails. I'll call the regular DescriptionBlock constructor with an explicit null as its last parameter, and call createIntent(host, title, list) so header blocks default without my spelling out null and 4. I'll build the list with CollectionsKt.arrayListOf in place of f_2.a, and I still need to confirm that the block list parameter accepts that ArrayList. Behaviour must not change: the same title from who_can_see_this, the same privacy link, no header blocks, and startActivity with no request code. A test should check that the started intent carries that title and exactly one block, and that the block has the OPEN_PRIVACY_POLICY link action.